When a server response can't be handled, for example because the body is empty or the JSON doesn't parse, the app does nothing. No callback runs and no message appears, so the user is left waiting. The user should see the usual connection error message instead.

Today onResponse in CallbackHideDialog wraps its handling in a try block whose catch is empty. That means any exception while reading or parsing the response disappears. Neither the success nor the failure path runs, and the user gets no feedback. The existing comment even says so. The fix is to make the catch report the failure through the existing showError(context) path, which is what a connection problem already shows. showError touches the UI, and onResponse runs on the network thread, so the call has to be posted through appCompatActivity.runOnUiThread. That is the same pattern the success branch probably uses.

One edge case: the try returns early when appCompatActivity is null. If an exception were somehow thrown then, the catch would dereference null. That path returns before any risky work, so it is probably fine, but it still needs a look. I'll update the comment to match. A test should feed a null body and a malformed JSON body and assert that the error message appears.